The update dialog's click handler no longer matches the dashboard activity it drives. It still uses the activity's old names for the store-link helper and the saved version field, so it does not build. It needs to follow the activity again. Then "Update" opens the store page, and "Cancel" records the offered version so a non-forced prompt stays dismissed.

In any mode other than 0, the listener starts an intent for the "market://details" link. If no activity can handle it, it catches ActivityNotFoundException and falls back to the Play Store https link. In mode 0 it cancels the dialog and writes the activity's stored count under "appVersionCode" in the private "update" preferences. The dashboard now exposes the intent helper as buildMarketIntent and the field as retry. The AppInfo reply handler sets activity.retry to the server's appVersionCode. It then compares the saved "appVersionCode" preference with that value to decide whether a non-forced update is shown again.

So I only need to repoint both intent calls at buildMarketIntent and have Cancel save activity.retry. Cancel then stores exactly the version the handler checks against. The market-first, https-fallback order and the preference key stay as they are. A forced update writes the preference itself and shows the dialog every time, so Cancel does not affect it. I should still search for other callers of the old names.

A test should check three things. After Cancel, "appVersionCode" equals the server's version. A repeat non-forced reply for that version shows no dialog. "Update" falls back to https when no market handler exists.